The activity screens, including the messages list in frmMensajes, still cast every findViewById result to its view type. These casts are redundant and the IDE and lint flag them. The casts should go across the activities so the warnings stop, with no change in behaviour.

In frmMensajes, the ListView for R.id.lstMensajes is looked up in two places. The first is the empty branch, where it shows "No hay mensajes disponibles" and hides btnVaciar. The second is where the real adapter and item click listener are attached. Both lookups cast the result to ListView. findViewById is generic on the API level and the compat library this project probably targets, so the target type is inferred from the assignment and the cast adds nothing.

I'll drop the cast and keep the declared type, so inference picks ListView. This does the same as the cast, a ClassCastException if the id is wrong. I won't switch to view binding, because that is a bigger refactor. The other activities get the same treatment: frmEventos, frmEncuestas, frmAvisosConsulta, frmTareas, frmDirectorio and frmEventosMenu. This also covers row-level view.findViewById calls inside adapters. There is no logic to test beyond checking that the build compiles and the lists still render.